The HTTP request classes report outcomes to their callers through bare integer codes. Examples are 66060 and 66061 for a loaded or failed alarm-message list, and 66062 and 66063 for a cleared or failed clear. The activities then switch on the same literals. Nothing ties the sender to the receiver, so a typo or a changed number on one side fails silently: the screen just never reacts. Every request and its handler should refer to named, shared result codes, so that the pairing is readable and the compiler checks it. Behaviour should not change.

Right now AlarmMsgRequest calls onSuccess1 and onFail1 with raw ints. Its list request sends 66060 with msgPaser.getMsg() on success, and 66061 with "请求失败" on any failure, parse exception or non-success response. The clear request sends 66062 with null on success and 66063 on failure. AlarmMsgListActivity matches these same literals in onSuccess and onFail. The other request classes follow the same pattern with their own numbers: PostionLineRequest, WatchPostionRequest, HealthListRequest and SosRequest. The only link between a request and its handler is the programmer remembering the number.

TCPdesignator already seems to be the project's home for message codes, so I'll point everything at named constants there rather than define private constants in each request class. Per-class constants would still leave each activity importing from a different request class, and they would not stop two requests from picking the same value. For this file the names are REFRESH_MESSAGE_MSG_SUCCESS and _FAIL, and DEL_MESSAGE_MSG_SUCCESS and _FAIL. They have to stay compile-time constants, because the activity uses them as case labels.

The main risk is changing a value while renaming it. Each constant must equal the literal it replaces, for example REFRESH_MESSAGE_MSG_FAIL must equal 66061. This matters if any handler not updated here still switches on the bare number. I still need to check TCPdesignator for duplicates that would make a switch fail to compile, and to search the other activities for leftover literals. A small test should assert each constant's value, and check that AlarmMsgRequest's failure path delivers REFRESH_MESSAGE_MSG_FAIL to the callback.